Listeners registered on an OrphanNode's lifecycle helper are not reliably told when the fragment starts, stops or is destroyed, because OrphanNode never passes those callbacks on. Every registered listener should hear each event, even when one of them unregisters itself while being notified.

Right now OrphanNode holds a public FragmentLifecycle from the tracking package as helper, but it does not override onStart, onStop or onDestroy. Nothing in the fragment hands those events to the helper, so listeners added to it probably never hear them, unless FragmentLifecycle hooks itself in somewhere else, which I still need to check. I could wire a separate observer into the host's lifecycle instead. It is simpler and more direct to have the fragment forward its own callbacks. So helper becomes a listener set in app.internal, and each override calls super first and then the matching helper method. The existing toString, which reports parent as null, stays as it is.

The tricky case is a listener that removes itself from the set during a callback. If the set iterates its live collection, that can throw ConcurrentModificationException or skip a listener. So the set should iterate over a copy of its listeners. I will add a unit test with two listeners where one leaves during onStop. Both must get start and stop, and only the remaining one must get destroy. A Robolectric test should attach an OrphanNode to an Activity and drive it through start, stop and destroy. It should check that a registered listener sees those three events in order and that toString still matches the parent=null form.